The lucky-cat reward dialog no longer builds. The shared helpers it depends on have moved to new packages. The ad helper's readiness check and listener callbacks have been renamed, and the ad manager it registered with is gone. Other screens have already been moved onto the current names, and this dialog should be brought in line with them.

Behaviour must stay exactly as it is today:
- the loading indicator shows and hides as it does now;
- a failed load still toasts and grants the fallback reward;
- a watched ad still reports whether it was valid;
- reward 102 still adds one free unlock to the saved user info.

Today `requestAd` asks `AdHelper.isPreloaded(adPlacementId)`. If that is true, it goes through `loadAdWithManager`, which registers a listener on `RewardAdManager`. If not, it goes through `loadAdDirect`, which shows a loading dialog and calls `AdHelper.loadAd` with `CommonApp.AppContext`'s context.

Both listeners behave the same way:
- On ready, they release the state holder, dismiss the loading dialog with a delay and show the native ad.
- On failure, they toast, dismiss the dialog and call `onRewardClaimed(1, 10)` on the fly-active manager.
- On watch result, they forward the flag to `handleWatchResult`.

The reward-102 branch reads and saves `UserInfo` through `AppContextProvider.AppDataManager`.

The problem is that nearly every one of those references points at something that has been reorganised:
- `AppDataManager` and `FlyActiveManager` now live as top-level classes in the analytics package.
- `LoadingDialogManager` is in the audio package instead of nested in `AppStats`.
- The app context holder is `com.free.common.config.AppContext`.
- The readiness check is `AdHelper.isAdReady`.
- `AdHelper.AdLoadListener` now declares `onReady`, `onError`, `onExposed`, `onClicked` and `onFinished`.

Sibling classes such as `VoiceTaskListLayout`, `PickTypeDialog` and `LoadingAdDialog` are being moved onto the same names. `VoiceTaskListLayout` also registers through `InterstitialAdManager` where it used to use `RewardAdManager`, and this dialog should follow suit so there is one manager owning preloaded placements.

I will do a straight mechanical rename rather than anything cleverer. One option would be to keep thin forwarding shims under the old names. That would only preserve two vocabularies, and the other call sites are clearly converging on the new one. Another option is merging the two nearly identical listeners into a shared field. That is tempting, but it would widen the change beyond what the rename requires, so I leave the structure alone. The same goes for the encoded string arguments passed through `StringFogHelper.encode`: they stay untouched.

The part that needs care is the listener mapping, because a wrong pairing would compile and still misbehave:
- The ready body, with the release, delayed dismiss and native ad, goes into `onReady`.
- The failure body, with the toast, dismiss and `onRewardClaimed(1, 10)`, goes into `onError`.
- The valid-flag forwarding to `handleWatchResult` goes into `onFinished`.
- The two previously empty overrides stay empty and fill `onExposed` and `onClicked`.

I should double-check the new interface's documentation to confirm that `onFinished` really carries the watch-validity flag. If it carried something else, rewards would be granted on the wrong signal.

Edge cases I want to keep intact:
- The loading dialog must be dismissed on both the success and error paths in both listeners, otherwise it can hang.
- `loadAdDirect` still shows it non-cancelable through `showWithOptions(context, false, …)`.
- `isAdReady` should mean the same thing `isPreloaded` did. If it only checks the SDK cache and not the manager's registration, `loadAdWithManager` could wait on a callback that never comes. That needs a look in `InterstitialAdManager`.
- `AppContext.getInstance().getContext()` should still hand back the application context rather than an activity.

Besides this file, the remaining references to the old nested holders and to `RewardAdManager` elsewhere in the project need to move too. Only then can the old classes disappear without breaking the build.

A test should pin down several things:
- A ready placement routes through the manager's `registerCallback` and a not-ready one through `AdHelper.loadAd`.
- An error in either path dismisses the loading dialog and calls `onRewardClaimed(1, 10)`.
- `onFinished(true)` and `onFinished(false)` both reach `handleWatchResult` with the same flag.
- For reward id 102, the saved user info has its free-unlock chance increased by exactly one.